TaskDispatcher still extends and implements unclearly named types (J7.m_2, I7.a_2) and returns v7.z_2 values. It should use the standard Kotlin lambda base, the zero-argument function interface and the Unit value instead. That keeps it readable and in line with the callback classes beside it.

TaskDispatcher is a zero-argument action. Its invoke() switches on kind: kind 0 picks the startup screen, and any other kind forwards the extra as a Task2 to OnSelectLaunchAction. The class extends J7.m_2, implements I7.a_2, and keeps its Unit results in v7.z_2 locals seeded from v7.z_2.a. Those names say nothing about intent. Related classes such as FirebaseAuthManager.LoginCallback and CallbackDispatcher are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and returning kotlin.Unit.INSTANCE, so this class should match them.

I'll import kotlin.jvm.functions.Function0 and have the class extend kotlin.jvm.internal.Lambda and implement Function0. The unit locals in invoke() become kotlin.Unit, with kotlin.Unit.INSTANCE as the seed. Nothing else should change: the kind dispatch, the target and extra fields, and the return values stay as they are. Any caller that types a variable as I7.a_2 or v7.z_2 probably needs the same rename, so I need to check those. A test should confirm that kind 0 still routes to the startup screen, that other kinds still hand a Task2 to OnSelectLaunchAction, and that invoke() returns kotlin.Unit.INSTANCE where it used to return the unit value.